The fish list for the wallpaper picker is hard to read because its sprite class names do not match what they draw or the settings they are stored under. The "fish_scuba_diver" entry is backed by a class called Crab. Both seahorse entries use classes named after jellyfish. Entries fish1 to fish3 and fish10 to fish12 use lettered type names that do not line up with their numbers. The shared sprite base classes carry only numeric suffixes. I want every class named after the item it draws, with no change in behaviour and all saved user settings still read as before.

Today createFishList builds the item list in a fixed order. Each WallpaperItem gets its resource ids, width and height ratios, and target class from a sprite class, and reads its count and unlocked state from trunkPrefs under keys such as "fish1", "fish_scuba_diver" and "fish_seahorse1". The keys are meaningful, but the classes are not. Position one uses FishTypeG and position ten uses FishTypeD. The scuba diver uses Crab, and the two seahorses use JellyfishLarge and JellyfishSmall. Every unlocked default except fish12's is read from FishSprite3, and the shared base class of the single fish is FishSprite2. Nothing here misbehaves. The problem is that anyone reading the list, or the bitmap registration that feeds it, has to translate names in their head. The Crab class even has a doc comment about claws on a sprite that is really a diver.

I plan a pure rename. FishTypeG, H and I become Fish1, Fish2 and Fish3. FishTypeD, E and F become Fish10, Fish11 and Fish12. Crab becomes ScubaDiver, and the jellyfish pair becomes Seahorse1 and Seahorse2. The numeric bases also get names that describe their role: FishSprite3 becomes SwimmingSprite and FishSprite2 becomes SingleFishSprite. Another option is to leave the classes alone and rename the preference keys to match them. I rule that out because the keys are what installed users already have saved. Changing them would silently reset counts and unlock states. The class names are internal, so they are the ones to move.

The arguments to each item stay exactly as they are. Position three passes SwimmingSprite.frameTick where position two passes a second resource id. Several items pass frameTick, wobbleAmplitude and sizeScale as their resId and ratio slots. Fish12 reads its unlocked default from its own defaultFlag rather than the shared default. All of these look unusual, but changing any of them belongs in a separate task with its own reasoning. Here I only swap the names. PremiumFish stays as it is under the jellyfish key. The jellyfish-only setSelected call, which is keyed on animKey, also stays untouched.

The rename reaches well beyond this file. SingleFishSprite keeps its static bitmapSets map keyed by runtime class, and its constructor looks itself up with getClass(). Every bitmapSets.put for Fish1, Fish2 and the rest must therefore use the new class literals. Otherwise the lookup returns null and the constructor throws. MyWallpaperService calls resetStatics and configureBitmapOptions on the old FishSprite2 and Crab names. It also uses instanceof FishSprite3 for touch handling and boosting, and reads FishSprite3.baseSpeed. All of those need the new names. I also have to check whether any code persists or reflects on class names as strings, for example through Class.forName, a getName stored in preferences, or keep rules in a shrinker config. Such a string would not fail to compile, but it would break at runtime.

The main risk with edge cases is that a rename misses one place. Because the map is keyed by class, a missed put fails only when that sprite is first built, not at build time. The Crab comment about a body plus left and right claws should be rewritten to describe a diver and its legs. Comments about per-crab speed should say per-diver, so the prose matches the code.

For tests, DisplayUtilsTest already checks the targetClass of each item by position against a class array, so that array moves to the new names in the same order. It should keep asserting that each item has a positive width, which confirms the resource lookups still work. The prefs it writes, such as "fish1_unlocked" and "fish_shoal2_unlocked", keep their keys, which pins down that saved settings are still honoured under the unchanged keys.